The PluginPage interface declares its callbacks with placeholder parameter names such as paramInt1 and paramKeyEvent. Implementers cannot tell what each argument means. The parameters should carry descriptive names that follow Android conventions, so plugin pages are easier to write and read.

PluginPage is an abstract interface, and several of its methods take arguments named only by type and position: attachContext(Context paramContext), onBundleMessage(Bundle paramBundle), onActivityResult(int paramInt1, int paramInt2, Intent paramIntent), and onKeyDown/onKeyUp(int paramInt, KeyEvent paramKeyEvent). The two ints in onActivityResult are the worst case, because nothing says which is the request code and which is the result code. I'll rename them to the names Android's own Activity callbacks use: requestCode, resultCode and data for onActivityResult, keyCode and event for the key handlers, and simply context and bundle for the rest.

Parameter names in a Java interface aren't part of the signature. Implementations like BasePage compile unchanged, and no caller breaks. The argument order must stay exactly as it is, so only names change. I'm doing the same cleanup in WebBrowserView and HeaderItem. There is no behaviour to test beyond the project still compiling.